The font spinner treats every selection as a re-selection of the same item. Choosing a different font also fires the same-item callback, so work meant only for re-picking the current font runs on every pick. That callback should fire only when the user re-picks the font that is already selected.

Both setSelection overloads in BibleFontSpinner call super.setSelection first and then onSameItemSelected(position). That method compares position with getSelectedItemPosition(), but it runs after super has already applied the new position. The comparison is therefore true on every call, and a real change of font looks like a re-selection. The existing comment even notes that it compares against the position just applied. The fix is to capture whether the position matches the current selection before calling super, and to call onSameItemSelected only in that case. I keep the public method and its internal check so that other callers keep working, and I delete the now-misleading comment.

One edge case needs a look. If super.setSelection ever leaves the position unchanged, for example when the index is out of range, a value read afterwards would be meaningless, which is one more reason to capture it first. Tests should cover both overloads. Re-selecting the current index must still trigger the same-item handling, and choosing a different index must trigger only the normal selection listener.